The item-building code in DocumentModel has small readability nits. The parsed date goes into a one-off local before it reaches the setter, and the external-link call has redundant double parentheses. Please tidy these up without changing behaviour, so the parsing block is easier to read.

Right now the item_date string is parsed with a SimpleDateFormat using "yyyy-MM-dd" and Locale.ITALY. The result goes into a local Date that exists only to be handed to item.setDate. Separately, when is_external_url is true, the documento string is passed to setLink_web wrapped in an extra pair of parentheses. Neither of these is a bug. They are just noise. I'll pass the parse result straight into setDate and drop the extra parentheses.

Behaviour has to stay identical. If parse throws ParseException, setDate is never reached, so the date stays null, and the existing catch still prints the stack trace. That matches the comment that an unparseable date does not abort building the model. The Date import is probably still used elsewhere in the file, so that needs a look before I touch imports. A test should confirm two things. A valid date still lands on the item, and a malformed one leaves it null without throwing. For the is_external_url true path, link_web should still equal documento.